When someone types text in the add-text screen and then presses close, the screen finishes, but the keyboard going down as it closes still submits the draft. The typed text ends up applied as if it had been confirmed. Closing should discard what was typed, and no stray text screen or result should be left behind once the screen is gone.

AddTextEditAct listens for the keyboard through an onKeyboardHidden callback. When the keyboard goes down it either calls submitText with the trimmed text (when isSnap is set) or takes the other branch. That is intended for the user dismissing the keyboard while editing. But close and OK both finish the activity, and finishing brings the keyboard down too. So the callback fires on a screen that is already finishing and treats the draft as submitted. The simplest fix is to return early from onKeyboardHidden when isFinishing() is true. Close and OK have already decided the outcome, so nothing should be submitted after that. The other route would be to unregister the keyboard listener in each of the close and OK handlers. That spreads the fix across several paths and is easy to miss for any future exit path. Checking isFinishing covers every way out.

For the test, I open the input, let the host run, and simulate the keyboard with ShadowDisplay. I dispatch a global layout at full height, then at 800 pixels less so the keyboard counts as shown. I type "Draft", click addtext_close, restore the height and dispatch again. After running the host for 300 ms, front() should be null. I also extend the existing OK test with the same run and null check.